Some local names in the statistics display activity make the chart-building code hard to follow. The driver/car chart method takes its list as `orderTotalList`, and its points are built in variables called `totalViewInfo` and `amountViewInfo`, though they hold driver and car counts. The second request map is `params1`, the million divisor is `temp`, and each order record in the area lookup is `tCarDriverInfo`, though it is an order record. Readers are misled about what each value holds. The names should say what they contain. Charts and requests must behave exactly as before.

The activity fires two statistics requests. The first uses `params`. The second, for driver and car statistics, builds a map named `params1` with `begindate` and `enddate`. When data comes back, the order chart divides `amountTotal` by a `BigDecimal` of "1000000" held in `temp`, at scale 5 with `ROUND_HALF_UP`. `updateDriverCarChart` walks a list of `DriverCarStatisticalInfo`. For each element it puts `yesdrivernow` into `activity.driverList` and `yesdrivercarnow` into `activity.carList`, both labelled by `createtime`. The area lookup loops over `OrderStatisticalInfo` records and picks out the ones whose `belongarea` is "1" or "2".

The logic is fine. The names are the problem, and they look copied from neighbouring methods. The driver/car method calls its parameter `orderTotalList` and its two points `totalViewInfo` and `amountViewInfo`, the names the order chart uses for totals and amounts. A reader could easily think the car series is an amount. `tCarDriverInfo` suggests a driver/car record when it is typed `OrderStatisticalInfo`. `params1` and `temp` say nothing at all.

So this is only a rename. The parameter becomes `driverCarList`, and the two points become `driverViewInfo` and `carViewInfo` to match the list each is added to. The second request map becomes `driverCarParams`, the divisor becomes `divisor`, and the loop variable in the area lookup becomes `candidate`, since each element is tested as a possible match. I thought about pulling the divisor into a named constant. That moves it out of the method, though, and a local name already pairs with the existing comment about dividing by 1000000. I'm keeping every change local so nothing else in the class or its callers is touched.

`updateDriverCarChart` is `public static`, but renaming a parameter does not change its signature, so callers such as `DisplayDataSecondListCallback` are unaffected. I still need to check that none of the new names shadow a field or another local in the same scope. `amountViewInfo` also appears in the order chart method, but that is a different method, so the two never clash. The map keys "begindate" and "enddate" and the rounding arguments must stay exactly as they are.

The push receiver gets the same kind of cleanup. Its callback parameters `b`, `i` and `s` become `isConnected`, `isOn`, `source` and `registrationId`, and the log strings stay as they are. Its `isAppIsInBackground` flag becomes `isAppRunning`, because it is set when a running process has this pid and the hard-coded process name, so the old name said the opposite of what it meant. The branch taken on that flag stays the same.

Since behaviour must not change, a test should pin down today's output. Given a list of `DriverCarStatisticalInfo`, `driverList` should hold the `yesdrivernow` values and `carList` the `yesdrivercarnow` values, in order, each labelled by `createtime`. An `amountTotal` should come out divided by 1000000, rounded half-up to 5 decimals, and an empty amount should give "0". The area lookup should still pick the records with `belongarea` "1" and "2". A clean compile plus these checks is enough to show the rename is safe.